The view binding classes across several modules reference resources through nested-class names like R$id and R$layout. These are not names Java source can import, so the bindings probably do not compile against the generated R classes. They should reference layouts and ids through each module's ordinary R class, keeping the same lookups and behaviour.

Right now ItemMineProPrivilegeBinding imports com.caldebex.user.R$id and com.caldebex.user.R$layout. It uses R$layout.item_mine_pro_privilege in inflate and R$id.ivPrivilegeIcon and R$id.tvProPrivilege in bind. In source, the nested id and layout classes are reached as R.id and R.layout. A dollar-sign class name is how those nested classes are named at the binary level, and it probably does not resolve as an import here. The fix is to import the module's R once and qualify each reference as R.layout or R.id. The missingId block, the findChildViewById calls and the attach logic stay as they are.

The same pattern shows up in other binding classes in several packages: domain_module, pay_module, setting and face. Each one has to import its own module's R. Otherwise the resource ids point at the wrong module. Other binding files probably need the same edit, and I should search the project for any remaining R$ references. A build that compiles these classes is the main check. A test that inflates a binding and reads its child fields would confirm the ids still resolve to the right views.